Several message builder classes this manager depends on have been renamed, and some of their factory and build methods now have new names. The manager still refers to the old builder type names, calls `buildPartial` on builders that now use a different name for the same step, and calls `Profile2.newBuilderFrom`. As a result it no longer compiles against the rest of the project. It needs to use the current names so the build works again. Parsing and merging must behave exactly as before: a repeated sub-message field is still combined with the value already read.

This manager parses its sub-message fields by creating a sub-builder. If a value is already present, it seeds the builder with `mergeFrom`, `mergeFromPartial`, `mergeManifest` or `mergeSetting`, reads into it with `input.a`, and stores the result through the setter. The merge setters for `primaryRange`, `secondaryRange` and `extras` work the same way. If a current value exists and is not the default instance, they build a new message from it merged with the incoming value; otherwise they assign the incoming value directly. All of this declares the local builders as `Config3Builder`, `Profile2Builder` and `Manifest2Builder`. It finishes the `label`, `extra`, `schedule` and `Headers` builders with `buildPartial`, and starts the `extras` merge with `Profile2.newBuilderFrom`. Those names no longer match the classes they point to. The same renames show up in sibling builders, for example `Profile2Builder` becoming `PartialConfigBuilder`, `newBuilderFrom` becoming `builderFrom`, and the `Headers` builder finishing with `buildImpl`. This file has to follow them.

I could add forwarding aliases with the old names in each builder, so nothing here has to change. That would leave two names for the same operation and spread the confusion further. I'd rather update the call sites to the names each builder now exposes. The work is a rename only. The order of merge, read and build stays exactly as it is, and so do the `hasX()` guards and the default-instance checks.

The rename is not uniform, so I have to match each builder separately. The `label` and `extra` builders and the `Headers` builder now finish with `buildImpl`. The `schedule` builder's finishing method is now called `buildNoCheck`. On the `extras` path only the factory changes: it becomes `Profile2.builderFrom`, and `mergeFromPartial(...).buildInternal()` keep their names. The `settings` and `details` cases only need their local variable types updated, to `PartialConfigBuilder` and `ManifestBuilder2`; their build calls stay as they are. Not every `buildPartial` elsewhere in the project goes away. `BatchBuilder` still calls it on its item builder. So I won't do a blind search-and-replace; I'll fix each site against its builder's current API. Other generated managers probably need the same pass, and that still needs a look.

A successful compile is the main check. Beyond that, a test should parse input in which a sub-message field such as `label` or `settings` appears twice, and assert that the fields from both occurrences end up merged rather than the last one replacing the first. It should also cover the merge setters: merging into an existing `primaryRange` or `extras` combines the values, while merging into an unset or default-instance field simply stores the incoming value.